Styled text built from style ranges can set color, size, clickability and links, but no segment can be bold. We need to mark individual ranges as bold so key words stand out. Ranges not marked bold should render exactly as before.

Right now buildAnnotatedStringWithStyles walks the StyleRange array and wraps each piece of text in withStyle with a SpanStyle that carries only color and fontSize. StyleRange has nothing that says a segment should be heavier, so there is no way to emphasize part of a message. The fix is to give StyleRange a Boolean isBold that defaults to false. Existing constructor calls and parcelled data keep working, and callers only opt in where they want emphasis. In the span I set fontWeight to FontWeight.Bold when the flag is set and to null otherwise. Passing null rather than FontWeight.Normal matters because null lets the weight inherit from the surrounding text style instead of forcing normal weight.

Callers that want bold segments have to pass the flag. Other code that builds or copies StyleRange still needs a look so it carries the new field through. A test should check that a bold range produces a span whose fontWeight is Bold. It should also check that a default range has a null fontWeight and keeps the same color and fontSize as before.